When the reader turns past the edge of a chapter, the page-turn animation plays, but nothing tells the activity when that turn is over. The neighbouring chapter should open once the turn finishes, in the right direction, and it should not open twice when a chapter load is already pending.

The page view reports to the activity through DrawFinishHandler. Today that covers only three cases: a page shown, the chapter end passed and the chapter start passed. TextDraw.turnPage plays the turn to a neighbouring chapter and leaves the opening to the activity, but it sends nothing when the turn ends. I am adding a fourth message, MSG_TURN_DONE, which turnPage posts with the direction in arg1. On that message the handler calls goToNextChapter or goToPreviousChapter. Because sendToTarget queues the message, it runs after turnPage has cleared turningPage and animating. The direction codes also need care. The turnPage comment says 1 is forward and 2 is back, but the handler treats arg1 == 2 as forward. I am correcting the comments in both files so they agree, and callers of turnPage probably need a look.

There is one edge case. If activity.pendingPanel holds a message, a chapter load has already been put off and will run from that message. Opening the chapter here as well would load it twice, so I only act when pendingPanel or its message is null. A test should check three things: turnPage(2) opens the next chapter, turnPage(1) opens the previous one, and neither opens anything extra while a pending message exists.